Profile requests, along with other authenticated calls from the view models, should send whatever access token is stored at the moment of the call. After a login or token refresh the profile should load, and a missing or stale token should get a 401. All view models should reach the API the same way.

In ProfileViewModel, getProfile and updateProfile reach the API through getApiInterface() from BaseViewModel. Other view models are split: HomeTabViewModel, ParamViewModel and NewMeasurementViewModel also call getApiInterface(), while NotificationViewModel already reads an apiInterface property. The base class is probably being reduced to that single apiInterface property, backed by the one client the application builds. Once that happens, getApiInterface() calls stop compiling, so each call site needs to switch to the property. For ProfileViewModel that is a rename only. The getProfile return type and the multipart arguments to updateProfilePic (the image part, the "PUT" body and the text fields) stay as they are. I prefer this to keeping a getter that builds or wraps a client for each view model, because with one shared client, token handling lives in one place.

Other files have to change at the same time. NotificationViewModel moves to getNotification(), and NewMeasurementViewModel's list types change from MutableList to List to match the interface. The test should call getProfile on the shared client three times. With no token it should get 401. After a valid token is stored it should return the user's email. After the stored token is overwritten with a stale value it should get 401 again. That pins down that the token is read on each call and not captured when the client is built.